Smart view turns the cube by an odd axis-angle built from the eigenvectors of the image colours, so the cube ends up at an unpredictable tilt. It should turn the cube face-on and keep its current scale. The key and dialog rules also need tighter test coverage: Shift with Down should zoom out by a bigger step (a factor of 0.45).

Today smart view builds a covariance matrix from the voxel colours and runs Matrices.jacobiEigen on it. For each non-smallest eigenvalue it treats an eigenvector as (x, y, z, angle) in an AxisAngle4d, so the axis is (0, v0, v1) and the angle is v2. The resulting orientation has no clear meaning. I want smart view to reset the rotation to face-on and leave the scale alone. The smart-view test in SceneJobsTest then expects an identity rotation, and it no longer needs GMatrix, GVector or AxisAngle4d. The covariance and eigen helpers still stand on their own, so SceneRulesTest keeps testing them. I am moving the covariance case to a three-row sample, 1, 2 and 6 against a constant column. The expected variance is (4 + 1 + 9) / 2, which still pins the n − 1 divisor and the zero entries for the constant column.

For the keyboard, Shift already doubles the rotation step (22.5 against 11.25). I want Shift+Down to zoom out by 0.45 as well, and the presses table should pin that exact factor. While I am in these tests, I also want to cover a degenerate range (min to min) before the normal range entry. I also want to cancel a second background colour chooser, so that Cancel is checked to leave the chosen colour in place.